In the follow/fan list screen, the adapter's row-binding code names each list item `zhaopin` ("job posting"). That name is left over from unrelated code and misleads anyone reading it, because the item is really a user with a nick, signature, avatar and level. The local variables should carry names that match what they hold, and behaviour should stay exactly the same.

In `onBindViewHolder`, the row item comes from `meizis.get(position)` and is a `GuanZhuFenSi.DataBean.ListBean`. Its `getNick`, `getQm`, `getImg` and `getDj` values fill the name text, the signature text, the circular avatar loaded through Picasso, and the level value behind the badge. Calling that item `zhaopin` makes the binding harder to follow, so I'm renaming it to `user`. The same kind of cleanup is going on in sibling screens, for example `entry` in the points-record adapter and `path` in the follow task, and I'm keeping the naming in line with those.

This is a pure local rename inside one method. No field, signature or resource changes, and nothing outside the method refers to the variable, so no other code needs to follow. I'll leave `nick`, `qianming` and `dengji` alone because they already describe their values. A test only needs to confirm that a bound row still shows the same nick, signature, avatar and level badge as it did before.